Layout sizes across the app are written as bare -1 and -2, and comments next to them explain that these mean MATCH_PARENT and WRAP_CONTENT. This affects SlidingTabLayout, dialog windows, popups and layout params in several places. The numbers are easy to misread and easy to get wrong when edited. Sizing should be spelled with the framework's named constants so the code explains itself. Behaviour must not change.

In SlidingTabLayout the constructor adds tabStrip with addView(tabStrip, -1, -2). A comment there decodes these as full width and wrap-content height. Each tab TextView gets new FrameLayout.LayoutParams(-2, -2). The values are correct, but the meaning only comes through from the comment or from memory. The same pattern shows up in Window.setLayout calls, PopupWindow constructors, StaggeredGridLayoutManager and RelativeLayout params, and in the -2/-1 comparisons in DropdownSpinnerPopup. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import android.view.ViewGroup wherever it isn't already imported.

These constants are exactly -1 and -2, so the compiled behaviour is the same. I'm not adding local constants or a helper. The framework names are the standard ones and are already what the comments refer to. Calls like setGravity(17) and setTextSize(2, …) also use bare numbers, but this pass sticks to sizing. I also need to look through the remaining files for other -1/-2 size arguments. I have to be careful not to rewrite a -1 that is an index or a sentinel rather than a size. Existing layout tests or screenshots should show nothing change. Nothing new needs pinning down beyond that.